The cancel-application callback on the chat messages screen is still typed against an opaque response class, `z.l.e.l`, and reads the server's "error" field through cryptic accessors, `c(...)` and `b()`. It also resets the cancel switch through a view-binding field name that no longer matches the fragment's binding. It should work with Gson's plain JSON object type and the fragment's current binding. Behaviour must stay exactly as it is now. The same cleanup is going on across the other chat and profile callbacks, and this one needs to match them so the screen compiles and reads clearly.

Right now CancelApplicationCallback implements Callback<z.l.e.l>. On success it checks response.body().c("error").b() against "0", ignoring case, and then reuses the open IonAlert by retyping it with changeAlertType(2). On a network failure it shows the server_error toast, unchecks fragment.viewBinding.cancelApplicationSwitch and dismisses the alert straight away. On any other response it turns the alert into an error and unchecks the switch only when the user confirms. The meaning of z.l.e.l and its c/b methods is unclear from the name. They evidently act as a JSON object lookup followed by a string read.

I am retyping the callback to Callback<JsonObject> and replacing the lookup with get("error").getAsString(). This matches what I am doing in RejectPostCallback, UnRejectCallback and QualificationUpdateCallback. The fragment's binding is now exposed as `binding`, and the cancel switch there is secondCheckBox, so both places that reset the switch move to fragment.binding.secondCheckBox. I considered keeping a wrapper so the old accessor names would survive. I decided against it, because every sibling callback talks to Gson directly and a wrapper would only add indirection. The Retrofit service method that enqueues this callback has to declare Call<JsonObject> too, and I still need to check that.

On edge cases: get("error") returns null if the key is missing, and getAsString() throws on a JSON null or on a non-primitive value. I am not changing that handling here, so the condition itself stays the same. A test should pin down four things. A body with "error":"0" retypes the alert to success. Any other value produces the error alert, and the checkbox is unchecked only after confirm. A failure unchecks secondCheckBox and dismisses the alert immediately. A null or non-2xx response falls through to the error path.